The money-transfer networking code calls the HTTP client through classes and methods with unclear short names: types from package `j` such as `b_2`, `d_2` and `r`, plus calls like `.b(...)`, `.y(...)`, `response.a()` and `response.b()`. That is hard to read, and it does not match the standard Retrofit API the project is meant to build against. The receipt, report and transfer-status requests should use the standard Retrofit types and method names. Every listener must still get exactly the same callbacks and messages for each response code, status and failure as it does now.

Each of the three public methods follows the same pattern. `fetchTxReceipt`, `fetchTxReport` and `checkTransferStatus` each get a service from a static `client` on `BeneficiaryApi` or `RechargeApi` and build a call for `ApiResponse`. They enqueue it with an anonymous callback. In `onResponse`, any code other than 200 sends `ErrorMessages.noInternetMessage` to the listener. A status of "SUCCESS" (any case) with a non-empty body goes to `onSuccess`. "FAILURE" (any case) with a non-empty body goes to `onFailure`. Anything else passes the raw status to `onError`. The receipt and report paths run the body through `RequestValidator.validate` on every branch, with their own tags. The transfer-status path validates only on success. `onFailure` logs the throwable's message and reports `noInternetMessage`.

The logic is fine; the trouble is the vocabulary. The code spells the client API as `j.b_2`, `j.d_2` and `j.r`. It calls `.b(Class)` to build a service, `.y(callback)` to enqueue, `response.b()` for the status code and `response.a()` for the parsed body. It is unclear what those names are meant to be. They line up one-to-one with Retrofit's `Call`, `Callback`, `Response`, `create`, `enqueue`, `code()` and `body()`, so the fix is a rename onto `retrofit2` rather than a redesign.

I am keeping this strictly mechanical. I swap the imports, the generic parameter types in both callback signatures, and the four method names, and I leave every branch, comparison, validator tag and listener call as it is. The three methods share an obvious common shape, and I could pull the status routing into one helper. I won't do that here. Mixing a refactor into a rename would make it much harder to confirm that behaviour has not moved. The checks differ in small ways, and a shared helper could blur them: the transfer-status path does not validate on failure or error, and it uses the tag "onResponseBody". I also keep `response.code() != 200` as an exact comparison rather than switching to `isSuccessful()`. That would widen the accepted range to all of 2xx and change which responses reach `noInternetMessage`.

I need to keep each type consistent with its position. The outer `call` variable and the first parameter of both callback methods are `Call<ApiResponse>`. The second parameter of `onResponse` is `Response<ApiResponse>`. Every `response.a()` becomes `response.body()`, including the calls nested inside the `equalsIgnoreCase` and `equals("")` conditions. A missed one would simply fail to compile, which helps. The control flow inside the existing try/catch stays exactly as it is.

The same rename has to happen everywhere else these names appear. Other files follow the same pattern, at least `BbpsReportFetcher`, `TransferRequester` and `BeneficiaryApiClient`. One of them mixes a short `r` import with fully qualified `j.d_2` and `j.b_2`, so I should search for fully qualified uses as well as imports. I still need to check that `BeneficiaryApi.client`, `RechargeApi.client` and the `retrofit` fields used elsewhere are Retrofit instances, so that `create` resolves. I also need to check that the build declares the `retrofit2` dependency, and whether anything else in the project still refers to package `j`.

A test should pin down the routing, not the rename itself. I would stub the service, or serve canned responses from a local mock server, and drive each method through every path. Those are: a non-200 code giving `noInternetMessage`; "SUCCESS" and lowercase "success" with a body reaching `onSuccess`; "FAILURE" with a body reaching `onFailure`; an empty body or an unknown status giving `onError` with the raw status; and a transport failure giving `noInternetMessage`. Each listener should get exactly one callback per request.